A `GuardedArrayList` that is not writable can still be changed through `removeIf`, `replaceAll`, `sort`, and through writes on a `subList()` view such as `set` or `removeIf`. Every write path should be refused, so that a failed write leaves the list untouched.

Today only the mutators `GuardedArrayList` overrides call `checkWritable`. `ArrayList`'s own `removeIf`, `replaceAll` and `sort` work on the backing array directly, and its sublist writes straight into it too. The test comment notes that `subList().clear()` is caught only because it goes through `removeRange`. A sublist `set` or `removeIf`, or a Kotlin `sortWith`, which probably ends in `sort`, slips past the guard.

I'll override the three bulk methods to check first. Guarding each method on `ArrayList`'s sublist class isn't possible because it is private. Instead, `subList` returns a view built on an `AbstractList` whose `set`, `add`, `remove` and `removeRange` call the outer guarded methods, so iterator-based sublist writes are covered too. In the test, I'll add these five cases to the mutator list so each one is exercised against a non-writable and a writable list.